The product-card code in BlankFragment3, and the matching code in the other BlankFragment classes, is cluttered with needless conversions. The discount-percentage lines call toString() on list items before parsing them. The Picasso image loads wrap the URL in String.valueOf() or append an empty string. Both make already long lines hard to read and suggest the lists hold something other than text. The cleanup should behave exactly as before: same percentages, same images, same labels. Only the redundant noise should go.

In BlankFragment3, each pair of cards computes percentage1 and percentage2 from ORIGINALPRICE and DISCOUNTPRICE at indexes a and second. Every element is passed through toString() before Integer.parseInt. The image lines pass IMAGES.get(...) through String.valueOf before Picasso.get().load. The same items are already handed straight to setText, in itemIm1.setText(IMAGES.get(a)) and itemID1.setText(PRODUCTID.get(a)). That suggests the lists are String-typed, which makes the conversions no-ops. I still need to check the list declarations, because if any list is raw or holds Objects, dropping toString() will not compile.

I am dropping the conversions and keeping the arithmetic as it is. The cast to double on the original price still forces floating-point division, so the percentage does not truncate to an integer. The formatting with "%.0f" is unchanged. There is one behaviour difference to weigh. For a null element, String.valueOf gives the text "null", while passing the element directly gives Picasso a null path. I expect real data never has nulls here, but that is worth confirming.

BlankFragment1, 2, 4 and 5 repeat the same pattern. BlankFragment1 uses + "" where the others use String.valueOf, and BlankFragment1 and 5 also carry redundant outer double casts. All of these should be cleaned up the same way so the fragments stay consistent. A test should pin down that a known original/discount pair still yields the same rounded percentage text, for example a 25% discount rendering as "-25%", and that the URL passed to Picasso is unchanged.